The preference-update coroutine classes, including the one that stores the location-permission app count, are hard to read and maintain. Their methods have terse, unclear names like f and k. The builder calls w and g need explicit casts, and the class implements a raw Function2. I want these classes to use the standard coroutine and builder vocabulary so readers can follow the flow at a glance. Behaviour must stay exactly the same: copy the preferences, set the count, return the new message.

Right now PermissionLocationAppCountUpdate implements a raw Function2. Its f creates a fresh instance holding the captured count and the given scope, and invoke calls f and then k with Unit.INSTANCE. k checks the result, casts scope to UserPreferences, gets a builder through w() with a cast to PreferencesBuilder, sets the permission location app count, and returns builder.g() cast back to UserPreferences. The logic is fine, but the names hide what each step is. f is the coroutine's create step and k is its invokeSuspend body. w() and g() are the message's toBuilder and the builder's build. I'll rename the coroutine methods to create and invokeSuspend, call toBuilder() directly without a cast, and call build(). I'll also parameterise Function2 with Object so the raw-type use goes away.

The same pattern repeats in the sibling update classes, such as the version, order-management time, gender and tutorial lambdas. They all need the same renames so nothing still calls f or k. Comments that name k should now say invokeSuspend. The renamed methods carry @Override, so I need to confirm that SuspendLambda and the preferences classes really declare create, invokeSuspend, toBuilder and build. A test should check that invoking the lambda on a UserPreferences returns a new message with the count set. It should also check that the receiver is left unchanged.